On EquipmentHolderCharacteristicDAO, setting the activity updates only the main object, not its business-interaction version, so the version keeps a stale activity. Also, when a non-dirty object is saved, the early return leaves version-related flags set, which can affect later operations. Both need to behave consistently.

Right now setActivity calls super.setActivity and, when updateDirtyFields is set and a business interaction exists, records "activity" as dirty. When the object has a version (BusinessInteractionUtils.hasVersion(this)), biVersion is never told about the new activity. Because the version is what carries business-interaction changes, that is probably where the stale value comes from. I'll forward the activity to biVersion under the same hasVersion guard, which keeps objects without a version unaffected.

In the save path, when versionObject isn't new and the DAO isn't dirty, the method just returns. The flags that the normal path presumably resets stay as they were: ignoreLifeCycleManaged on versionObject, isReturnOID and ignoreVersion. Before that early return I'll call versionObject.setIgnoreLifeCycleManaged(false), setIsReturnOID(false) and setIgnoreVersion(false). I still need to confirm that these are the values the rest of the method ends up with. A test should cover two things. First, that setActivity on a versioned DAO updates the version's activity. Second, that saving a clean, non-new object leaves all three flags false.